The layout composables, including SplitColorBar and its two gradient halves, materialize their modifiers through LayoutKt.modifierMaterializerOf. That is a different entry point from the one the rest of the UI layer is moving to. Every layout node should materialize its modifier through the same shared helper the project now uses, so that node creation behaves the same everywhere and no screen is left on the old path.

SplitColorBarKt currently emits three layout nodes: the outer container, the top gradient and the bottom gradient. Each one builds a D0.a_2 materializer by calling LayoutKt.modifierMaterializerOf on its modifier. The calls sit inside the usual node-emission sequence: read the key hash and local map, get the constructor from ComposeUiNode.Companion (for the outer node only), then check that the applier is a d_2 and call P7_2.c() before throw null otherwise. The other composables in this migration (FavoriteItems, ToastPanelKt, ErrorPanelKt, VehicleHeaderKt and more) all switch from the same LayoutKt call to t_2.b from package b1. This file should follow so that every node goes through one helper.

The swap is mechanical. I replace the import and the three call sites, and I keep the argument for each one: modifier, topGradient and bottomGradient. Nothing else moves. The applier checks, the start-group keys such as -1323940314, and the composer calls stay as they are. Wrapping LayoutKt locally instead would leave two materialization paths, which defeats the point. I should confirm that t_2.b takes a Modifier and returns D0.a_2 like the old call. A test should render the split bar and check that both gradient halves still get their modifiers, including size and background, so the output looks the same as before.